The Chartboost interstitial and rewarded-video adapters, along with their delegate classes, use single-letter field and method names such as `d`, `c` and `a()`. This makes the shared global-delegate handling and the loading flag hard to follow. Give them descriptive names so maintainers can see what each piece does. Behaviour must not change.

The interstitial adapter `d` holds its `ChartboostDelegate` in a field called `d` and its in-flight-request flag in a field called `c`. It registers the delegate through a private method `a()`, called from the constructor and again before showing, whenever `Chartboost.getDelegate()` no longer equals the stored delegate. The delegate class `c` keeps its adapter in a field `a`. Its cache and fail callbacks check and clear `a.c` before reporting. With names like these, `a.c` and `a.a(...)` are hard to tell apart, so I'm renaming them to `delegate`, `loading`, `setDelegate()` and `adapter`.

I'm leaving the inherited callback methods `a`, `b`, `c` and `d` alone, because they probably come from the base class and other code may rely on them. `loading` stays package-private so the delegate in the same package can still reach it. The rewarded-video adapter `f` and its delegate `e` follow the same pattern, so I'm renaming them the same way to keep the pair consistent. Nothing else should read these fields, but I'll search the project to make sure. Existing tests should pass unchanged. A useful test would check that re-registration still happens when the other adapter takes the global delegate.